FragmentHelper.showFragment is written against single-letter classes and raw fields of the fragment transaction: a_2, c0_2, m_2, r_2, b_2.n, ft.h, ft.g, ft.i. It is hard to read and breaks whenever the libraries change. It should use the ordinary fragment API and keep its behaviour. It only acts when the activity is alive and holds no fragment under that name. It adds the fragment to the container under that tag and puts it on the back stack under the same name.

Today the method takes an r_2 activity and an m_2 fragment. It gates on b_2.n(activity, fragmentName) and gets a c0_2 manager from activity.q(). It wraps that manager in a new a_2 transaction and calls ft.f with R.id.fragment_container, the fragment and the name. It then copies the back-stack logic by hand: it throws IllegalStateException when ft.h is false, sets ft.g to true, stores the name in ft.i, and calls ft.d(). The short names are unclear, so every reader has to reverse-engineer them. This matches the rest of the code, which is moving to StringBuilder and R.styleable constants in place of similar opaque helpers.

I will take FragmentActivity and Fragment and gate on ActivityCompatHelper.checkFragmentNonExits. I get the manager with getSupportFragmentManager() and use beginTransaction(), add() and addToBackStack(fragmentName). addToBackStack already throws when the transaction is not allowed onto the back stack, so the hand-written check goes away and is not copied. For the commit I use commitAllowingStateLoss. That is probably what d() did, but I need to confirm it, because a plain commit would throw after onSaveInstanceState. The doc comment should describe the real condition, not name b_2.n. A test should pin down three things: a second call with the same name adds nothing, the back stack entry's name equals fragmentName, and findFragmentByTag(fragmentName) returns the fragment. Callers passing r_2 or m_2 types need a look.